The Pay FTUX offer details screen does not compile. It imports navArgs from the wrong package. Its tooltip call also uses argument names that no longer match the UpsideTooltip constructor or its showAbove method. These call sites need to work again so the tooltip shows above the payment method row.

PayFtuxOfferDetailsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import needs fixing. The tooltip is built with a named argument `radius` for the corner dimension. showAbove is called with `anchorView` and `tooltipParentView`. UpsideTooltip's parameters are now `cornerRadius`, `view` and `parent`, so each of these named arguments fails to resolve. The other Pay FTUX fragments drifted the same way, each with its own stale name. The gift card screen uses `styleAttr` and `parentView`, and the enter amount screen uses `radiusRes`.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the dimen and the view order clear, and they match the sibling fragments after their fixes. The values stay as they are: R.dimen.radius_md, the payment method container as anchor, and the root as parent. No runtime test here adds much. A successful compile of the module is the real check, plus a manual look that the tooltip still appears above the footer's payment method container.